A command navigation item ignores its targetFrame attribute. Links that should open in a named frame or a new window open in the current one instead. The item's rendered link should honour the targetFrame the page author sets, as other command links do.

Today CommandNavigationItemRenderer looks up only the "selected" and "destination" keys in findTypeConstants. It overrides getDestination to turn the destination into a resource URI, but it never overrides getTargetFrame. Whatever the superclass does for the target frame, it probably doesn't read the navigation item's own "targetFrame" property. That is why the value the author supplies never reaches the rendered anchor. The superclass's default behaviour is worth a look to be sure.

I'll follow the pattern the class already uses for destination. I look up a "targetFrame" PropertyKey in findTypeConstants, keep it in a private field, and override getTargetFrame to return toString of the bean property. A null property probably stays null, so no target attribute is emitted. I need to confirm that the component type registers "targetFrame". If type.findKey returns null there, the lookup fails. The related component class is gaining a "blocking" key, so its key list is in flux anyway. A test should render an item with targetFrame="_blank" and check the anchor's target attribute, and also check that an item without it renders no target.